The shared base class behind our notification results is called FlaggedValue. That name describes how it is built, not what it is. Every collector and repository that handles request outcomes has to use it, so code reads poorly. It should be renamed to something that says it carries a result state, with no change in behaviour.

Today TicketCategoryObserver.a casts its incoming object to FlaggedValue before it updates the StudentProfileViewModel loading state. FlaggedValue is the abstract base in app.notification. It holds a final value and name, and its int constructor drops the value when bit 0 is set. NamedValue, FlaggedDefault, FlaggedDefaultValue and IntFlaggedValue all extend it. The name only repeats that bit trick. What callers care about is that it is the outcome of a request emitted on the repository streams, so I am renaming the class to ResultState.

A typealias or a thin subclass would leave two names for one concept. A plain rename keeps it to one. That means this observer's import and cast, the subclasses, RequestRepository.events, ApiRepository.resultChannel and every other collector have to move together, and any leftover reference breaks compilation. Nothing observable should change. A test should confirm that the same subclasses still reach each collector and produce the same loading and error updates.